The figure tray no longer fits the shared game code it is meant to work with. The game state holder now reports its board shape under a different name, and the common screen logic drives trays and boards through one generic set of piece operations: refill, load state, after-placement clean-up, returning a piece, reading a slot and the tray position. Listener callbacks are expected to hand over generic pieces, not tray-specific figures. Until the tray conforms, it cannot be plugged into that shared flow, and hexagonal and square modes cannot reuse it.

Today the tray picks its figure source in the constructor from `gameStateHolder.isHexagonal()`, loading hexa or square figures. `dragScale` uses the same check to choose `scale * 0.087f` or `scale * 0.1f` as the block size reference. The state holder now exposes that check as `isHexa()`, so both call sites have to follow it. The behaviour stays the same: hexagonal boards still get 0.087 and square boards 0.1. `FigureTrayListener` still types its callbacks on `Figure`, while the shared code works on `app.piece.Piece`. The board side is moving the same way. `BlockBoard` is gaining thin `loadState`/`saveState`/`canFit`/`placePiece` wrappers, and `GameBoard` now takes a `DragState` and casts it to `Figure`.

I keep the tray's existing methods and add small delegating wrappers under the generic names. `refillPieces` calls `refill`, `hasRotatedPiece` calls `isRotated`, `loadState` calls `restore`, `afterPiecePlaced` calls `compactAndRefill`, `getPiece` calls `getSlotFigure` and `getTrayY` calls `getY`. Renaming the originals would break current internal callers for no gain, and this mirrors what the board does. `returnPiece` has to cast its `Piece` to `Figure` before calling `returnFigure`. That holds only if every piece reaching the tray really is a `Figure`; anything else would throw a ClassCastException. That assumption still needs a look at the callers.

Changing the listener signatures to `app.piece.Piece` breaks every subclass that overrides `onPlaced`, `onDragged`, `onRotated`, `onDropped` or `onReleased`. Each one must be updated, and call sites that pass a `Figure` need `Figure` to be a `Piece`, which is probably true but worth confirming. A test should check that `dragScale` still gives 0.087 versus 0.1 by board shape. It should also check that each wrapper returns or does exactly what its delegate does, and that listener callbacks still fire with the dragged figure.